The meter-selection listener no longer fits the fragment and view-binding APIs it calls. It reads the binding's root as a field and gets the fragment's context through an unclearly named method. It should use the standard accessors so that it builds against the current fragment and binding, and so that changing the radio selection still refreshes the offline bill suggestions.

When a radio button in the meter group changes, MeterGroupCheckedListener clears offlineBillList. It looks up the view for the fired id from the binding's root, then immediately replaces fragment.radioButton with groupTwo's checked button, looked up the same way. If the binding is non-null and a context is available, it rebuilds the suggestions. Two calls no longer match their targets. The listener reads binding.root directly, and the view binding probably exposes its root only through getRoot() now. It also gets the context via fragment.i(), a name that is unclear. The standard Fragment accessor is getContext(), and that is probably what the fragment now relies on.

I'll switch both root lookups to getRoot() and call getContext() instead of i(). I won't rework the listener's flow, because the goal is to match the APIs, not to change what the listener does. getContext() can return null when the fragment is detached, and the existing null check already handles that. Other callers of i() or of the root field should probably move to the same accessors; that needs a look. A test should check that changing the checked radio button still fills the suggestions from groupTwo's checked button.